Rolling back a transaction, whether wholly or to a savepoint, leaves a table's unique indexes out of step with its rows. After a rolled-back INSERT, the key stays taken. After a rolled-back DELETE, the key is free even though the row is back. This holds for unique indexes, UNIQUE columns and primary keys, including multi-column and VARCHAR keys. Rollback should restore each index exactly. Undoing one NULL entry must not remove another row's NULL.

StreamLog is handed each undone stream record and picks a target by the record's file id. It already handles a table with row ids by removing or reinserting the row, handles the directory by removing or reinserting its key, and otherwise adjusts a file stream's length. An index stream's id matches none of these, so its records are not restored the way a row's are. A rolled-back INSERT keeps its index entry, so the key counts as a duplicate. A rolled-back DELETE never gets its entry back.

I'll add a lookup on StoreOwner, findIndexTable, that walks the open tables. For each one it asks the PersistentStoreDataSet's findIndexStore whether one of its indexes owns that stream id. That check covers the sort indexes and the insert index, and accepts only a StoreIndex with a store. In both the undo-insert and undo-delete paths I lock the owning table, as the row case does, then call removeKey or insertKey on that index store, unlock, and return. I remove by the whole record (keys plus row id), not by keys alone. With keys alone, a unique index holding several NULLs could take out another row's entry. The check goes after the row-table check and before the directory check, and it is skipped when con.owner is null.

The test should cover a unique index, a UNIQUE column, a two-column primary key and a VARCHAR primary key. For each it should check that after whole and savepoint rollbacks of inserts and deletes, committed keys are refused again as "Duplicate key" and the final ids are right. It should also commit several NULL rows, roll one back, confirm the others survive, and then verify the database.